The ringtone-setting code in Radio56947 and the sibling radio activities is cluttered with explicit casts that the compiler doesn't need, such as casting the selected item to Parcelable before putting it into the SetRingtoneService intent. Remove these redundant casts so the code reads cleanly and matches across activities, with no change in behaviour.

In Radio56947, when a ringtone is requested and neither the wifi check nor any other check blocks it, the activity builds an Intent for SetRingtoneService. It puts the audio item in as an extra with an explicit (Parcelable) cast, alongside the playlist folder and the ringtone type. Only the cast line in this method needs a change; the rest of the method stays as it is. I'm fairly sure the item type already implements Parcelable, so the cast does nothing. Radio56880 already passes its selected track without a cast, and Radio56876 is getting the same cleanup.

The thing to watch is overload resolution on putExtra. If the item type also implemented Serializable, or more than one putExtra overload fit, dropping the cast could make the call ambiguous or select another overload. I still need to confirm the item type's interfaces before relying on this. If it compiles and resolves to the Parcelable overload, the extra is sent exactly as before. The test is that SetRingtoneService still receives the item, folder and type under the same keys.